The Dropbox error handling in ActionDelegate does not fit the Dropbox SDK it calls. The SDK's exceptions expect the SDK's own error types and a long backoff, but this code passes the app's own access, token and path-root error types and an int. The auth-result parsing also gets its JSON parser from a holder with an unclear name. As a result, HTTP failures such as a bad token, a rate limit or a retry cannot be turned into the right SDK exceptions. Those paths need to build the exceptions the SDK actually defines, with the same outcomes as today.

Today ActionDelegate imports AccessFailure and TokenFailure from app.auth and RootPathError from app.pathroot. It passes them where the Dropbox SDK's exceptions expect AccessError, AuthError and PathRootError. For an invalid token with an empty error message, it builds InvalidAccessTokenException with TokenFailure.other. For a rate limit and for a retry it passes Integer.parseInt of the Retry-After value straight into RateLimitException and RetryException, which take a long backoff with TimeUnit.SECONDS. AuthResult's reader is fed a parser from com.dropbox.core.json.a_2.f, a holder whose purpose is unclear from its name.

I could convert between the app types and the SDK types at every call site, but that adds mapping code for types that model the same thing. Instead I keep the local names as import aliases of the SDK classes: AccessError as AccessFailure, AuthError as TokenFailure, PathRootError as RootPathError. The rest of the file reads the same, and the values really are the SDK types. That means the empty-message branch must use AuthError's constant OTHER rather than a lowercase other.

The app.auth and app.pathroot serializers stay imported. They now have to read into the SDK classes, and ErrorWrapperReader(TokenFailureSerializer.instance) must yield an AuthError. That probably needs a look in those serializer files. For the backoff, I widen the parsed int with toLong() instead of parsing a long. Inputs stay limited exactly as before, and a non-numeric header still throws NumberFormatException inside the existing catch. For the parser, I take it from JsonSupport.factory, which should be a shared JsonFactory. I need to confirm it is set up the same way as the old holder. The JsonParseException handling around it stays as it is, so parse errors still end up reported as BadResponseException.

A test should check four things. An empty message yields InvalidAccessTokenException carrying AuthError.OTHER. A Retry-After header of, say, "5" gives a 5-second backoff as a long, for both the rate-limit and the retry paths. A non-numeric header still reaches the NumberFormatException branch. Malformed auth-result JSON still surfaces as BadResponseException.